Several activities each carry their own copy of getImageInputStream, the same hand-written routine for fetching an image over HTTP and decoding it into a Bitmap. The copies differ only in variable names and comments, so any fix to timeouts or stream cleanup has to be made many times. The image download should live in one shared place, and every activity should use it. Behaviour must not change: a 6000 ms connect limit and null on any failure.

Today, in this activity and in EditPostActivity, NohaveLink, Update_paipu_two and at least one more, getImageInputStream builds a URL and opens an HttpURLConnection. It sets a 6000 ms connect timeout, disables caching and decodes the stream with BitmapFactory. Any exception is printed and gives a null bitmap, and the stream and connection are closed in a finally block. No read timeout is set. The duplication is the problem. I will move the body into a static helper, ImageGetFromHttp.downloadBitmap(url, timeoutMs), in the existing com.torrerel.image package. Each getImageInputStream then becomes a one-line delegate. I keep the method rather than changing its callers, because callers such as the save-image path depend on that signature and on the null return. The timeout is a parameter so that every caller states 6000 explicitly.

The helper must keep the same contract. Null comes back for a malformed URL, an I/O error or data that cannot be decoded. The input stream and the connection are still released. It still blocks, so callers must stay off the main thread. Each file then drops the imports it no longer uses: InputStream, HttpURLConnection, URL where nothing else needs it, and BitmapFactory. Some files still use URL elsewhere, so I must check each one before removing it. A test should cover that a malformed URL and undecodable content both yield null, and that the connect timeout passed in is actually applied.